Several Android screens and adapters still cast the result of findViewById to View, which is already its return type. These casts add noise and raise redundant-cast warnings. The code should keep exactly the same behaviour, with the pointless casts gone so the lint output stays clean.

In ActivityFeedListAdapter, the view-holder setup assigns holder.imageOverlay by casting itemView.findViewById(R.id.itemImageOverlay) to View. This happens in two places, the general feed item branch and the dear-dude branch. findViewById on a View returns View, so the cast does nothing at runtime and only triggers a redundant-cast inspection. HashtagsActivity has the same pattern for mReviewHimWhiteLine, and other files probably do too, so I am cleaning them up together.

I only drop the casts whose target is exactly View. Casts to ImageView, TextView, LinearLayout or Button really narrow the type and have to stay. I am not moving to a generic findViewById either, since that would touch far more lines for no behavioural gain. Nothing changes at runtime, and the field types already accept View. Compiling the project and checking that the redundant-cast warnings go away is enough verification. There is no new behaviour to pin down with a test.